In the auth screens tests, the step that opens Settings over the started app and taps "Sign in" does not scroll the Settings list to its last row first. The sign-out test does scroll there, because the account's buttons sit in that row. The sign-in path should reliably reach the "Sign in" button in the same way, rather than depending on that row already being laid out. Opening Settings should be done one way for both tests.

Right now the sign-out part of the test builds SettingsActivity, finds the RecyclerView R.id.list, scrolls it to the last adapter position, and then calls Run.follow for 1_000L before looking for the settings_btn_sign_out text. The signInScreen helper builds SettingsActivity and follows for the same 1_000L, but it never scrolls before searching for settings_btn_sign_in. Both account buttons live in the last row. A RecyclerView probably only inflates the rows that fit on screen, so the sign-in lookup can miss the button whenever the list is longer than the Robolectric window. That would make the test fragile, or make it depend on how many settings rows come before the account row.

I'll pull the shared steps into one private static helper that opens Settings, scrolls to the last row, lets the app settle, and returns the activity. The sign-out test and signInScreen will both call it. This is better than just copying the scroll lines into signInScreen, because the two setups would drift apart again. The helper returns a plain Activity, since callers only need the decor view and getString. signInScreen keeps its cast to LoginActivity on the screen it follows to. The scroll uses getItemCount() - 1, so an empty adapter would give -1, but Settings always has rows, so I'm not guarding against that. The tests should still show that both buttons can be found and clicked after the scroll.